The charge screen's code is hard to read and maintain because many names say nothing about their purpose. Its two static entry points, which helper classes use to show a payment result and to change the selected amount, have meaningless names. The amount parameter is spelled inconsistently, and in one place it is called "account". The poll task field is named as if it were a timeout. The labels built for the user info panel use cryptic short names. Please give all of these clear, consistent names. Nothing the user sees or does should change.

ChargeActivity exposes two package-level static methods, access$3400 and access$3500. Helper classes call them from outside the activity. PollOrderTask and PollFinishListener call access$3400 with a status code: 1 when the order is paid, 2 when it is closed, and 3 when the poll timer finishes. That method only forwards to showResultPopup. AmountSelectListener and PriceInputWatcher call access$3500 with a long amount, and that method forwards to setAmount. It is unclear what the numeric suffixes were meant to mean, and nobody reading a call site can tell what happens. I will name them for what they do: showResult and changeAmount. I will keep their signatures and their static, package-level form so the helpers still reach them the same way.

The amount handling has a second problem. setAmount, showPrice and calcPrice take a parameter called aMount, and showPayButton calls the same value account. "Account" is a misleading name in a payment screen. All of these will use amount. In setAmount the parameter will then shadow the field, but the method already assigns through this.amount, so the assignment still targets the field. I will check that no other line in those methods relies on the bare name amount meaning the field rather than the parameter. The bodies of calcPrice and showPayButton stay exactly as they are, including the modulo-100 check and the ceil arithmetic. This pass is about names only, and I want the behaviour identical.

In startPolling, the Runnable field is called timeoutTask, but what it holds is a PollOrderTask. CountdownTimer runs that task to query the order status. I will rename the field to pollTask so it matches pollTimer and the class it holds. The order of operations stays the same: stopPolling, build the task with the order number, build the timer with the handler, attach PollFinishListener, then start.

In the block that fills the user info panel, the locals des, sp, cs, cc and dd will become unit, balanceText, creditLimitText, debtText and descriptionText. I want each name to describe the slot it fills in updateUsrInfo. That means creditLimitText holds payInfo.bonusBalance and debtText holds payInfo.credit. I am choosing those names by argument position, so I still need to look at updateUsrInfo's parameter names and the panel's labels to confirm the meanings. If they disagree I should adjust the names, not the values. The values and the order passed in will not change.

I could instead delete the static forwarders and have the helpers call showResultPopup and setAmount directly. Those are private, though. Widening their visibility is a bigger change than a rename and would expose setAmount more broadly. Keeping thin named forwarders keeps the helpers' access narrow and the change mechanical. Since the forwarders are renamed, all four helper files must switch to the new names in the same change, or the build breaks. I will also search the rest of the project for any other caller of the old names.

Because nothing is meant to change in behaviour, a test should fix the current wiring in place. Simulated poll outcomes should still produce status 1 for paid, 2 for closed and 3 on timer finish. Clicking an amount tag, or clicking or editing the price input, should reach setAmount with the same long value. The price and pay-button text for a given amount, including zero and non-multiples of 100, should match what it was before. The user info panel should receive the same four strings in the same order.